Robolectric tests that set up the app through the shared test helper leak state from one to the next. The slave identifier picked during an earlier test survives into later ones. Each test start should behave like a fresh process on a device, so tests stay independent and order-insensitive.

TestApp.settings(ApiServer) builds fresh AppPreferences on the Robolectric application and points baseUrl and endpoint at the test server. It is probably the entry point every test uses to simulate an app start. Gateway.slaveIdentifier is a static, though, and Robolectric keeps the same class loader across tests in a run. So once one test assigns an identifier, later tests inherit it. On a real device that value would vanish with the process, so tests that expect a new number to be chosen, or that depend on which number was chosen, become order-dependent.

The simplest fix is to clear Gateway.slaveIdentifier to null in the helper before the settings are created. The field is public and reachable from the test package, so no production change is needed. I add a comment explaining that this models a new process. A test should check that two consecutive starts each pick their identifier fresh instead of reusing the earlier one.